The song library screen has several small faults. After songs load, are sorted (A to Z, Z to A) or one is deleted, the list view can keep showing stale rows. Playlist saves that overlap are dropped rather than written. Song detail labels ignore their label text and treat markup characters in names or paths as HTML. A name with stray spaces slips past the duplicate-playlist check. A file of exactly 1024 bytes, or exactly 1024×1024, gets no KB or MB size. All of these should just work as a user would expect.

This fragment has two widgets over the same static songs list: the recycler with recyclerAdapter, and listView with listAdapter (a SongListAdapter). Every place that changes the list calls only recyclerAdapter.notifyDataSetChanged(). That covers the async query callback, both popup sort cases, both options-menu sort cases, and the delete paths. So listView redraws from a list that has changed under it. I will notify listAdapter next to every recyclerAdapter call and update the comment above the listView setup to say both adapters are notified. The load callback already depends on results arriving after initViews has assigned the adapters. listAdapter is set in initViews too, so it carries the same assumption.

LoadSongsTask runs on THREAD_POOL_EXECUTOR and guards with a plain static saving flag. If a second save starts while the first is writing, it finds saving set and returns. Its playlist change is then not persisted until some later save happens. The check and set are also not atomic across threads. Queuing work onto a serial executor is one option, but every caller would have to change. Instead I will make doInBackground synchronize on LoadSongsTask.class. A second task then waits, and on entry serializes the current playlists, so the newest state is written last. I am keeping the saving flag inside the lock. Any other code that reads it still sees it set during a write. The class comment and the one at the add-to-playlist call site need to say that saves run one after another.

toSpanned takes a context and a string resource id but only calls Html.fromHtml(text). So the label resource is ignored, and a file name containing < or & is parsed as tags or entities. I will format the resource with context.getString(resourceId, TextUtils.htmlEncode(text)) and pass that to fromHtml. Any markup in the label resource still styles the text, while the user data stays literal. This relies on each label resource used with it having one format argument. I still need to check those strings. The same fix is going into the helpers in the sibling fragments.

The duplicate-playlist check compares getText().toString() as typed, while the stored name is probably trimmed. So " Rock" passes the check and ends up as a second "Rock". I will trim before comparing. The comparison stays exact and case-sensitive, which I am not changing here.

The size formatter uses size < 1024, then size > 1024 && size < 1024*1024, then size > 1024*1024 && size < 1024*1024*1024. Exactly 1024 bytes and exactly 1024*1024 bytes match none of these tests. I will change the lower bounds to >=. The rounding inside the branches is left alone. The stray System.out.println is outside the scope of this work.

Tests should check the following. Sorting or deleting updates listAdapter's view. Two saves started back to back both run, and the stored JSON reflects the later playlists. toSpanned with a name like "a<b>&c" renders those characters literally inside the label. A name with leading or trailing spaces that matches an existing playlist is rejected. Sizes of 1023, 1024, 1048575 and 1048576 bytes fall into B, KB, KB and MB respectively.